The string, notification, login and version-check helpers in AppUtils are called by different names in different activities. The same job shows up as getString in one place and as another call elsewhere. Closing a handled notification has at least two names, and starting login has two as well. This makes the code harder to read and search, and lets behaviour drift between screens. I want every activity, starting with the home screen, to use one agreed name for each of these helpers. No user-visible text, notification handling or login behaviour should change.

HomeActivity reads its user-facing string resources through AppUtils.getString. That covers the post rejection message, the action sheet button labels, the dialogs, the contacts permission dialog, the progress and error messages and the video and reply headings. After handling each kind of notification (document, record, misc, chat, message, booking, earning, profile, group, hashtag and card) it calls AppUtils.finishNotification with pushId and persistent. It builds the picture-in-picture prev, pause, next and play PendingIntents with AppUtils.getPendingIntentFlags. On save, on report and on a forced update it opens login through AppUtils.openLoginScreen. The other activities do the same jobs under different names. HomeNewActivity uses dismissNotification and isAtLeastOreo. LocationNewActivity uses startLogin and getFormattedString. CreatePostActivity uses openLoginScreen and getFormattedString, while LocationNewActivity already calls getLocalizedString next to getFormattedString.

The problem is naming drift in AppUtils, not a runtime fault. Several names cover the same operation, so a reader cannot tell whether dismissNotification and finishNotification differ, or whether getString does anything different from getLocalizedString. The fix I want is one name per operation, applied at every call site. I will use getLocalizedString and getLocalizedFormattedString for resources, stopNotificationService for closing a handled notification, startLoginFlow for login, setFlagImmutable for the PendingIntent flags and isOreoOrAbove for the version check. I could keep the old names as thin forwarding aliases, which would touch fewer files. But that keeps both spellings alive and the drift comes back, so I am moving the callers instead.

This has to stay mechanical. Every argument stays exactly as it is. That includes the pushId and persistent pair, the UserAction strings and the ternaries that pick resource ids. It also includes the SDK checks inside the PendingIntent calls. The play intent writes that condition the other way round, but it picks the same flag for each SDK level as the other three, and I leave it alone. Before relying on the rename, I need to confirm that each surviving helper does exactly what the name it replaces did. setFlagImmutable in particular reads as if it forces immutability, yet on older SDKs it receives FLAG_UPDATE_CURRENT. I need to check what it does with that before assuming the PiP actions behave as before.

The earning branch stays as it is: it still stops the notification even when no user id is present. The profile and group branches still stop it only inside the notification path, not the deep-link path. onResume still starts login and returns early when a forced update is required.

Some calls in HomeActivity are split across lines, for example the title argument of the experience, feedback and rating dialogs, written as "AppUtils" on one line and ".getString" on the next. A single-line search can miss those. I should look at them and decide on them deliberately rather than skip them by accident. The unshown files also need the same sweep, and the old names should be searched for across the project once callers are moved.

For verification, the build is the main check, since any missed old name fails to compile if that helper goes away. Beyond that, a test should pin down three things. Opening each notification type still starts the same activity and still clears the notification. The action sheet and dialog labels still resolve to the same localized text for the chosen language. The save and report taps while logged out still start login with the LOGIN and REPORT actions.